The key event handler checks for combining accents with raw hex literals (0x80000000 and 0x7fffffff) where the platform has named values for exactly this purpose. This hides what the code is doing and is easy to get wrong when editing. The behavior must stay exactly the same.

Right now the handler reads getUnicodeChar() and tests it against 0x80000000. That bit is the flag getUnicodeChar sets when the key is a combining accent. When the flag is set, the code masks the value with 0x7fffffff to get the accent character, stores it in deadKeyCombiner.a so it can combine with the next typed character, and returns a null codePoint. I want to use KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK in their place. Those are the documented names for the same flag and mask, and the nearby Kotlin handlers are already moving from literals to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES in the same way. I still need to check that KeyCharacterMap is imported in this file. I will also update the comment so it names the mask and not the hex value.

The constants have the same values, so behavior should not change. A test should pin two cases. First, a dead-key event with the top bit set should store only the low 31 bits in deadKeyCombiner.a and give a null codePoint. Second, an ordinary character should still take the else branch, where any pending dead char is read.